The names for gauge values are misleading. GameLogic's special-move gauge is called gaugeFull, although it is a running amount that only allows the special at 256 or more. Hud also has a gaugeFull field, which is an unrelated power bar. Several Hud fields (gaugeFill, xpTarget, unusedLevel) do not say what they hold either. These values should get names that match their meaning, so readers and the duel tests stop confusing them.

GameLogic.gaugeFull holds the special gauge. Hits on the summoned enemy add 25 to it, starting the special sets it back to 0, and the tutorial steps check it against 256 before pausing for a prompt. Hud has a field with the same name that is really the second-row power fill. CannonBattle sets it from the streak, or to 256 when power ammo is left. Because both are called "gaugeFull", a name that sounds like a boolean, it is easy to think they are linked. The tests read these fields by string through Phone.i, so when a field is renamed, its quoted name in DuelTest, TutorialDuelTest, CounterTutorialDuelTest, RematchTest and ArenaTest has to change in the same step. Otherwise the tests fail at runtime, not at compile time.

I'll rename the field to GameLogic.specialGauge and the Hud fields to healthFill, powerFill, enemyHealthFill and arenaScore, following what their doc comments and writers say. Renaming is better than just adding comments, because the tests address these fields by name. No logic changes. In DuelTest, the special-use check (at least 256) and the partial-gauge refusal test (below 256, and the gauge unchanged after pressing 5) should keep passing as before. The remaining Hud and GameLogic readers probably still need a check for leftover string references.